The minimum spanning tree written to MinSpannigTree.xml is often not minimal. Each step follows the cheapest edge from the word added last, and when that word has no edge left it jumps to a random word, so results can vary between runs. The tree should use the cheapest edges overall and stay the same on every run. A single word should produce no edges.

Right now addNextEdge calls getShortestEdgeFrom(lastNode) and takes that neighbour. That is greedy from one node, not Prim's algorithm. With cat, car and bat, it goes cat→car and then car→bat at weight 2, although cat→bat costs only 1. When the last node is a dead end, it picks a random visited node with Math.random(). If that also fails, it picks a random unvisited word and still records an Edge to it, even when no weight connects the two. So the output is not minimal, it can change from run to run, and it can contain edges that do not exist. I will scan all of `weights` instead, looking for the cheapest edge in either direction between a visited word and a word in wordsToAdd. I keep a 9999 sentinel and a strict less-than, so on a tie the first edge in list order wins. If no such edge exists, I move wordsToAdd.get(0) over without adding an edge. That covers disconnected words and the lone-word case with no randomness.

For the tests, MinSpanningTreeTest needs its expectation flipped to p→q, p→r, q→s, and the test should be renamed to match. In GATEEmbeddedTest the second edge becomes cat→bat with weight 1. I also want a case with one mined word that asserts the output has no edge element.